On the real-time bus map, the "nearest" and "next" buses are wrong. At 天安门东 on line 1路, the buses on the way are 6, 4 and 2 stations away, but the screen reports the ones 4 and 6 away, which are the buses nearest the start of the line. Riders need the two buses closest to their own station, with station counts and estimated minutes.

Today onRealTimeBus works out the nearest buses inline. It draws a random factor in [1, 3) once per refresh and loops over bus.returl_list.buses, using abs, max and min. The test pins the result as timeLiveData "4" and distanceLiveData "6", which come from the two buses nearest the start rather than nearest the user's station. The loop is tangled with the marker and overlay code, so I move the selection into a companion function, nearestBuses(buses, currentIntDisStat). It keeps buses whose dis_stat is at or below the 1-based station index and sorts them by dis_stat, highest first, so the closest bus comes first. It then takes up to two station gaps and multiplies each by the shared factor.

Edge cases: a lone bus gets a next of 0 and 0. When every bus has passed, the function returns null. When no station matched, currentIntDisStat stays 0, so only buses with dis_stat at or below 0 count. The caller still needs to fill busCurrentRealTime and busNextRealTime from this result. I also need to check what still reads the view-model live data. Because the minutes are random, the test waits on the displayed text and checks only the station prefixes, "最近一辆: 2站 " and "下一辆: 4站 ".